The local-source factories in the data_local source package depend on a provider type, Provider2, from a package called unnamed. That keeps them off the standard javax.inject.Provider abstraction that the DI wiring expects. They should use the standard provider type throughout so they fit the usual injection contract.

CropsLocalSource_Factory implements Provider2 in its raw form. It holds a Provider2<CropDao> field, takes one in its constructor and in the static create method, and in get() passes cropDaoProvider.get() to newInstance. It is unclear what the unnamed package is. Whatever it is, it is not the javax.inject.Provider interface that callers and the component code probably pass in. I am switching the import and every use to javax.inject.Provider. I am not adding an adapter, because the factory only ever calls get(), so the standard interface covers everything it needs. The class stays a raw implementation here, the same as most of the sibling factories.

The same swap has to happen in CropLocalSource_Factory, ScoutingTripLocalSource_Factory, FieldLocalSource_Factory, FieldsWithinProximityLocalSource_Factory and probably other factories too. Any code that still builds Provider2 instances and passes them to create() needs a look. The test should check that create() accepts a javax.inject.Provider<CropDao> and that each get() calls the DAO provider once.